XmlDumpUtil's string conversion turns XML into text using the JVM's platform default charset. On machines whose default differs from the configured encoding, non-ASCII characters come out garbled, so the same document yields different strings on different machines. The text should decode correctly regardless of platform settings.

Today elemToString and xmlToString call new String on the byte array from elemToByteA and xmlToByteA with no charset, so the platform default is used. The comment states that those bytes are decoded with the platform default charset. When the two charsets differ, any non-ASCII character is misdecoded. The fix is to decode with the same encoding the bytes were written in, SSysCfgImpl.instance().getEncoding(). Hardcoding UTF-8 here would be wrong whenever the configuration names something else. I should check that getEncoding returns a charset name that the String constructor accepts.

Callers that turn the string back into bytes have to match. XmlCreator's namespace-stripping round trip calls getBytes() on the result, which again uses the platform default, so it needs the configured encoding too. XmlSerializer's string paths have the same default-charset issue and should be fixed in the same pass. A test should dump an element containing non-ASCII text with the JVM default set to a different charset and assert the characters survive.